Reopening the spectrogram parameter settings screen loses the saved slider values. After I save a frequency range count of 10 and 5 auscultation points and come back, the two sliders do not show those values, and the stored settings get overwritten. An analysis started afterwards then runs with the wrong frequency range and point count. The screen should show exactly what was saved. Opening it without touching anything should leave the stored values unchanged, so the analysis keeps using the user's choices.

In onPostSetup, each seek bar is configured in the same order. The code calls setMax and setMin first, then reads the stored count with YTDPrefUtil and YTDParseUtil.parseInt, then calls setProgress. The frequency count maps to progress by subtracting 2, with a range of 0 to 18. The auscultation count subtracts 1, with a range of 0 to 9. The trouble is that setMax reports the bar's current progress to the change listeners already attached in initData. Those listeners write that progress back into KEY_FREQUENCY_RANGE_NUM and KEY_AUSCULTATION_POINT_NUM, offset by 2 and by 1. So by the time each key is read, it already holds whatever value the untouched bar reported, not what the user saved.

I could detach the listeners during setup, or add a flag they check, but the listeners are set up elsewhere and I would rather not touch them. The smallest correct fix is to read both stored values at the very top of onPostSetup, before any setMax call. Reading only the frequency value early is not enough. The frequency bar's setMax runs before the auscultation read, and the auscultation bar's own setMax does too. I will leave a comment explaining why the reads must come first, so nobody moves them back. The same two local values then go to setProgress and to FftParamsSaveTask after the 100 ms delay, so that task probably gets the saved values instead of the overwritten ones.

The test should save 10 ranges and 5 points, then reopen the screen. It should check that the progress values are 8 and 4 and that both keys still read "10" and "5". It should then open the analyze screen and confirm the analyzer parameters show a frequency range of 10000 and NoiseAnalyzer allows 5 maximum points.